The dialog that wraps a panel with a close button is still written against the old form-layout wrapper and styling names. Other dialogs and panels now use the shared form-building and styling API. This one should be brought in line so it keeps compiling and stays consistent with them.

Today `montarConteudo` builds its layout with `GridLayoutSpec` and `GridPanelBuilder`. It calls `applyDefaultBorder` and styles the button row through `ComponentStyler.aplicarFundo`. The sibling dialogs and panels are switching to `FormLayout`/`FormBuilder`, with `setDefaultDialogBorder`, and to `ComponentStyler.setBackground`. So this dialog has to follow, or it drifts away from them and probably stops compiling once the old names are gone. I keep the column and row specs exactly as they are: one centred column at least 110dlu and one top-aligned row at least 130dlu, both growing. I also keep the white background, the `(Component)` cast on the panel and the `nextRow` before the button row.

I only change the calls that differ. `getPanel` and `appendComponent` stay as they are here, but I should check that `FormBuilder` actually exposes them, since a sibling dialog uses `append` and `nextLine`. A quick check that the dialog opens with a white background and the close button centred beneath the content would confirm nothing changed visually.